The adapter overrides in Doctorinfo_Comment_Adapter use meaningless parameter names (ids, arg1, arg2) that hide what each argument is. Readers have to recall the BaseAdapter contract to see which argument is the recycled row and which is the parent. The parameters should carry the standard names so the view-recycling logic reads clearly and matches the other adapters.

Right now getItemId takes a parameter called ids and returns it unchanged. It is really the row position, so calling it ids suggests a database identifier it is not. getView names the recycled row arg1 and the parent arg2 and then copies arg1 into a local view. The comment just below explains that a new row inflates its views and a reused row takes the holder from its tag. That comment refers to the recycled view, but the code calls it arg1. Renaming to position, convertView and parent lines the code up with the Android contract and the comment.

This is a pure rename with no change in behaviour. The returned id is still the position, and view still starts as the recycled row. The other adapters in the project get the same renaming so they stay consistent. The local alias view can stay. Later lines probably use view, and keeping it avoids touching the inflate and holder code. The only check needed is that it compiles and the list still renders and recycles rows as before.